The fields on OverlayState have names that don't match what they hold, and that makes the dashboard and add-app code hard to trust. "minimized" is really the flag for "the foreground service should run". "darkMode" controls premium status and hides ads. "tutorialShown" records that the rate dialog was cancelled. "excludedApps" and "ignoredPackages" hold the apps the user chose for the overlay. Every field should be named for what it means. The app's behaviour should stay the same, and the tests should read honestly against it.

Today the dashboard uses OverlayState.minimized as the switch that says the service should run. startForegroundService sets it to true and also sets autoScroll to true and overlayShown to false. stopForegroundService clears minimized and autoScroll. restartServiceIfEnabled checks minimized before it stops and starts the service again, and onCreate chooses between "Stop Service" and "Start Service" from the same flag. The comments even have to say that minimized "doubles as" the service flag. That is the cause of the problem: the name describes a UI state that has nothing to do with how the flag is used.

The rest of the state object has the same issue. In the dashboard test, setting darkMode to true is what hides the banner ad and the premium button, so the field really means premium. Cancelling the rate dialog through tvCancel sets tutorialShown. The list behind the selected-app RecyclerView is excludedApps, and its package mirror is ignoredPackages. Yet these are the apps the user has opted in, and toggling a row adds or removes the package. "Excluded" and "ignored" say the opposite.

I could add comments at each use or keep aliases next to the old names. But the code already needs comments to explain minimized, and aliases would leave two names for one piece of state. A straight rename is cleaner. The new names are serviceStarted, playing (was overlayShown), countdownRunning, panelMinimized, swipeTimerRunning, premium, rateDialogCancelled, whitelistedPackages, chosenApps and overlayPackages. It touches OverlayState itself, DashboardScreenActivity, the add-app screen and adapter, and probably the accessibility and foreground services that read these flags. Each of those call sites still needs a check so nothing is left on an old name. The rename only works if it is complete.

I have to be careful with the mapping. Each old name must go to the right new one, so that menuOpen, locked and serviceRunning don't get swapped by mistake. resetState in TestSupport should clear the same set of fields under the new names, keep scrollSpeed at "25", and still clear all four collections. The behaviour in startForegroundService and stopForegroundService stays as it is, including the order in which the flags are set around the start and stop calls. The doc comments should be rewritten so they no longer describe the flag as doing double duty.

Persistence is an edge case. If these properties are backed by stored preferences under keys that come from the field names, renaming the keys would silently reset users' saved choices and premium status. I need to look at how OverlayState stores each value and keep the existing storage keys even where the Kotlin names change.

The tests should lock in the same behaviour under the new names. Starting the service leaves serviceStarted and autoScroll true and scrollSpeed at "7", and stopping clears both. The chosen-app list and the overlay package set start at the defaults, toggle together for Instagram, and drop Reddit once its package is removed. Setting premium hides the ad banner and the premium button. Cancelling the rate dialog sets rateDialogCancelled. The add-app tests should assert through chosenApps and overlayPackages in the same way.